The Robolectric launcher test starts the app against a local test server only as a side effect of printing that server's URL inside the test body. The server should be running before any test in the class executes, and the log should report the host URL the app is actually configured to use.

Right now `AppLauncher.start()` touches `TestEnv.server` only inside its `println`, by calling `url()`. That access is presumably what creates the server lazily. So its startup is tied to one log line in one test, and it happens after the test has already begun. The line also prints the server's own URL, not the host the app reads. If the two ever differ, the log points at the wrong place. I want startup to be explicit and to happen once, before anything runs. Putting it in a JUnit `@BeforeClass` method gives that, but the method has to be static, so in Kotlin it lives in a companion object marked `@JvmStatic`.

The method just references `TestEnv.server` so the lazy initialization fires. I'll switch the log to `EnvironmentConfig.HOST_URL`, which needs its import along with `BeforeClass`. One thing I still need to check is whether `EnvironmentConfig.HOST_URL` actually resolves to the test server when it is read from the test. That may depend on how `TestEnv` wires it up. A useful check is that the printed host matches the server's URL, and that launching the activity still works with the server started up front.